The month overview lists workouts using only the month number, with no year. Viewing a month in a year other than the current one may show the wrong workouts or none. The overview should list workouts from the focused month of the focused year.

Right now onCreateLoader in MonthOverviewFragment reads mTime.month and passes just that number to TimeUtil.getStartOfMonth and getEndOfMonth to build the workouts-between URI. The helpers can't know which year is meant. So when the focused time is in another year, for example after scrolling the calendar past a year boundary, the range probably falls in the wrong year. The fix is to pass the year as well. mTime already carries it, so I hand mTime.year to both calls. I prefer this over keeping a month-only overload, because an overload would let the bug come back quietly.

With the helpers now taking year and month, every caller has to change. DistributionActivity has two: the current month should use mNow.year. The previous-month case should use lastMonth.year, taken after normalize, so that going back from January lands in December of the prior year. A test should pin down that start and end of month honour the year, including December and February in a leap year.